Baidu push starts on ordinary devices, but nothing comes of it. When Baidu binds, the user and channel ids never reach our push server, so those devices cannot be pushed to. Tapping a Baidu notification also does nothing useful. A successful Baidu bind should register the device with the push server as platform 2. A tapped Baidu notification should open the app on the message's content. The WeChat login tests need to follow: after login, they should show that the device is registered with the push server. Checking a log line is not enough.

Today the WeChat login test proves push started only by scanning ShadowLog for a "PushManager" entry starting with "startWork". That shows the SDK was called. It does not show that anything reached our push server. Once Baidu's bind result is handled, by a receiver whose onBind calls PushChannelManager.sendRegistrationInfo with platform 2 when errorCode is 0, the test can check the real outcome instead. So the log assertion goes, and the ShadowLog import with it.

To do that, the test has to send push traffic to the mock server. I point AppConfig.pushServer at the server's "/push/" path next to wxApiBase and pluginServer. I also add it to the saved array, so teardown puts it back as the third element. Without that, later tests would call a dead server. After the union-id exchange with the plugin server, I wait for a request starting with "/push/05.do" whose body contains "Platform=2". It has to be a waitFor, not an immediate assert, because the bind result and the upload are asynchronous, like the wxinfo.do call just before. The startsWith check probably relies on how the dispatcher records requests, as path plus body. Matching on "Platform=2" rather than the exact ids avoids tying the test to random ids.

The WXEntryActivity side is changing as well. Only ERR_AUTH_DENIED calls callback.onFail. The default branch now just breaks, and the empty-openid guard after the token response is gone. So "failed" with ERR_SENT_FAILED and "noprofile", an errcode 40003 from userinfo, no longer fit this test as failures. I replace them with a "denied" login using ERR_AUTH_DENIED that must answer -1. Cancel still answers -2, and the errcode 40029 "badcode" case still answers -1. Those paths are probably handled elsewhere in the flow, which I still need to check. Whether the page hears anything at all on sent-failed or an empty profile still needs a look. I am not claiming this test covers that.

Other tests move with this. PushChannelManagerTest enqueues an OK response and expects a Platform 2 form on non-MIUI and non-EMUI devices. It also expects one on the EMUI fallback, and the request counts rise by one. The MIUI case presets PushManager's static fields so that Baidu is not actually started. PushMessageReceiversTest gains a tapped-notification case that sends custom_content through to onPushMessage on the main page.

The test should therefore pin down three things. A WeChat login leads to the plugin wxinfo.do call and then a push registration with Platform=2. The same user logging in again does not resend the union id. The saved config values, now including pushServer, are restored after each run.